The reminder screen shows no reminders the first time it opens. The list only appears after pull-to-refresh, or after the fragment is hidden and shown again. Also, when a user opens the add-reminder dialog after editing a reminder, the dialog carries over the old reminder's date. Reminders should load when the screen first appears, and add mode should start with an empty date, so users see current data and don't save a reminder with a stale date by mistake.

Right now the setup path ends after `showAddDialog(mActivity)`, which resets the dialog to add mode and binds its listeners. Nothing there fetches data. The doc comment on `onHiddenChanged` says that, apart from pull-to-refresh, it is the only place `getReminderList` is called. `onHiddenChanged` fires only on visibility transitions, not on first display, so a freshly created fragment keeps an empty list. I'll call `getReminderList()` right after `showAddDialog` in setup. I won't add another lifecycle hook, so the existing hide/show refetch stays as the single re-entry path. That comment needs rewording: it should say the refetch happens when the fragment is shown after being hidden, and drop the "only place" claim.

In the dialog, the edit branch fills title, note and date from the item. The add branch clears `strTitle` and `strNote` but leaves `strReminderDate`, so an earlier edit leaks its date into a new reminder. The fix is to clear it to an empty string there and update the comment to match. A test should check two things: a first-time fragment triggers a list request, and opening add mode after edit mode leaves the date empty. The date label probably still needs a look to confirm it shows the placeholder.